The test classes for the widget, the phrases activity and the favourite DAO repeat their cleanup and helpers. Each resets the simulated process after every test even when it is already reset before. The way to read which clip a MediaPlayer was built from is written out twice, inline in the widget test and as a private helper in the phrases test. I want one shared way to read a player's clip, no redundant teardown, and a plainer "stored favourite" setup, so the tests stay short and consistent.

Today FavoritaDAOTest calls Host.fresh() in its @Before and again in an @After reset(). HelloWidgetTest and HomeroFrasesTest also have an @After that calls Host.fresh(). Host's own comment says it gives what a fresh process starts with: no players, no open database. So resetting before a test is what matters, and the trailing reset is doubled work. In FavoritaDAOTest the @Before already does it. For HelloWidgetTest and HomeroFrasesTest I still need to check that each test gets a reset before it runs. In HelloWidgetTest, stored() ends with Host.fresh(), but a test that never calls stored() could inherit static players from an earlier test. With the @After gone, every test must start clean on its own.

The clip lookup, a ShadowMediaPlayer extracted from the player and asked for getSourceResId(), belongs beside fresh() in Host, since both describe the simulated process. Moving it there lets both test classes call Host.clipOf() and drops the widget test's Shadow and ShadowMediaPlayer imports. fontOf in HomeroFrasesTest becomes private, as it is probably only used there, though that needs a look. In stored(), the branch that calls favorita.remove() for a negative position goes away. That is sound only if a freshly created favourite table holds no entry, which probably holds but should be confirmed. The tests should still show that a press from a fresh start plays R.raw.preguntas and shows no toast.